When the user reaches the Home destination, the main activity still calls the old status prompter to ask about sharing status. That component is being retired, and the app-rating prompt is moving to its own package. The activity should trigger the status-sharing consent flow through the current handler and use the relocated rate-prompt view model, so Home keeps showing the right prompts.

Right now `observeAuthStateSubscriptions` collects `mainViewModel.onboardingDestination`. On each `AppDestination.Home` emission it lazily injects a `StatusPrompter` and calls `prompt(this@ComposeMainActivity)`. Separately, the composable content takes a `PromptViewModel` from `koinViewModel()` and reads its `isPromptVisible`. Other modules are dropping `StatusPrompter` and moving the rating prompt into a `rateprompt` package, so these references have to follow. I'll inject `StatusShareHandler` from `app.data` and call its `launchMain` with the activity. I'll also switch the view model type to `RatePromptViewModel`.

I'm keeping the lazy `by inject()` inside the collector, not moving it to an activity-level field. The existing comment says resolution happens per Home emission, so I'll only reword the comment to call it the consent prompter. HomeSection still must not trigger the prompt itself. Because every Home emission calls `launchMain`, any de-duplication across repeated emissions probably has to live in the handler. That needs a look. The Koin modules must register `StatusShareHandler` and `RatePromptViewModel`, or the inject fails at runtime. A test should check that reaching Home calls `launchMain` once per emission with the activity, and that the rate prompt's visibility still drives the UI.